The operator-picker screens, including the water one, keep the operator list adapter in a field called `maarech`. The name says nothing about what the field holds. Their debug print of the operator-list request is also labelled `last10_url`, which reads like a leftover from some "last ten" feature and misleads anyone reading logs. The field and the log label should describe what they are: the operator adapter and the operator list URL. The same naming should be used on every operator screen so they read alike. Behaviour must not change.

In the water operator activity, `maarech` holds the `AdapterOperatorArray1` built over `AppUtils.operatorlistWTR`. It is assigned in two places: in `onCreate` when the cached list is used, and at the end of the loader's post-download handling. The search `TextWatcher` calls `maarech.getFilter().filter(s)` inside a try/catch that swallows exceptions, so typing before the adapter exists is silently ignored. The download step prints the URL with the label "last10_url", although the request fetches the company list for the Water service. Here the URL sits in a local named `lnk`, so only the label is misleading.

I'm renaming the field to `operatorAdapter`, which says what it is. I'm also changing the printed label to "operatorListUrl" to match the broadband, landline, cable TV and Google Play screens, where the local variable itself was `last10_url` and gets that name. I'm leaving `lnk` as is because the goal is consistent naming, not reworking this method. The null-adapter behaviour in the watcher stays exactly as it is. Fixing it would be a behaviour change and doesn't belong in a rename. Every reference has to move together: the declaration, both assignment blocks, the `setAdapter` and `notifyDataSetChanged` calls, and the filter call. Comments in the sibling screens that mention `maarech` should be updated too, so none still name the old field.

This change has no runtime effect beyond the log text. The check is that the project compiles with no remaining `maarech` references. A quick manual pass on the water screen should confirm that the list still appears from cache and after a download, and that search still filters it.